ProviderRegistry is reached through several overlapping lookups with unclear names, such as the "2"-suffixed prefix and default-model accessors and separate provider-by-key variants. Callers should all go through one consistent set of lookups, so model validation and default-model choice stay in line across resolvers.

The resolver uses ProviderRegistry in two places. First it checks a requested model. It takes the text before the first dash, lowercases it, and compares it against getModelPrefixes2(prov). An empty list skips the check, and a full-name startsWith match is also accepted. Second, it picks a default model. SOLTEMEX returns DEFAULT_SOLTEMEX_MODEL early, before the registry is asked. For other providers, getDefaultModel2(prov) is tried, and the fixed CODEX/GEMINI/GPT values are used only when that returns null. The sibling LlmKeyResolver reaches a default through getDefaultModelForProvider, and the connection test uses getProviderByKey. The suffixed names suggest parallel variants that could drift apart.

I am moving this file onto getModelPrefixes and getDefaultModel, and the other callers onto getDefaultModel and findProvider. I am not adding yet another wrapper. The empty-prefix bypass, the startsWith fallback and the null fallback to fixed names must behave the same as now, so I need to check that the unsuffixed methods return the same empty-list and null results. The registry's old accessors, and any other callers of them, still need a look. Tests should pin down three things: rejection of a model with an unlisted prefix, acceptance when the list is empty, and the hard-coded default when the registry has none.